The hand-written row binding in RankingAdapter relies on the project's own ViewLookup helper to find child views. Other bindings in the app are moving to the standard AndroidX view-binding lookup. This one should move too, so the project stops depending on a private helper and behaves consistently.

RankingAdapter currently builds a SpaceRowBinding by hand. It calls ViewLookup.findChildViewById(id, view) for R.id.name and R.id.space and casts each result to TextView? and Space?. It updates missingId before each lookup so that the thrown exception names the first view it could not find. The root is cast to LinearLayout. I want to keep all of that and only change the lookup call to androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id). That method takes its arguments in the opposite order, so I have to swap them, and I pass View as the type argument so the existing nullable casts still compile.

ViewBindings is the lookup that generated view bindings use, so it is better than wrapping or keeping our helper. Other binders in the project are making the same switch, which lets ViewLookup be retired once nothing imports it. I still need to check for any remaining callers. A test should bind a row that lacks each id in turn and confirm the exception names the right view. It should also confirm a well-formed row yields name and space.